MainActivity no longer lines up with the rest of the app. Its imports and type references point at names and packages that other screens have already moved away from: the task types for update checks, the consent manager, the banner loader runnable, the string and null-check helpers, the dialog classes, the remote-config settings, the in-app messaging class, and the native ad loader types. Other activities already use the new names. MainActivity should compile against the same shared classes and fields as the other screens. Ads, consent, in-app updates, remote config and in-app messaging must keep working exactly as they do now.

MainActivity still imports the old locations. It uses tasks.MessageList and tasks.TaskExecutors for the update-info requests, GoogleMobileAdsConsentManager for consent, app.BannerLoadRunnable for posting banners, and text.Strings.equalsText for the remote flag checks. It also uses checks.Checks, compat.DialogBuilder and compat.DialogParams, remoteconfigsettings.ConfigSettings, collections.ListHelper, and a cast through ActivityHost to get the ActivityResultRegistry. The other activities already import strings.StringUtils, runtime.Checks, app.ads.BannerAdLoader2, settings.ConfigSettings, inappmessaging.InAppMessaging and dialogs.DialogBuilder. MainActivity is the file that still disagrees, so I bring it onto the same names.

The update-info results need care. MessageList now refers to a list adapter type in app.ads, so keeping it as the return type of requestUpdateInfo would be wrong and confusing. The requests really return a Play services Task. I import com.google.android.gms.tasks.Task together with its TaskExecutors and type both locals as Task. The listener wiring stays the same: a success listener on TaskExecutors.MAIN_THREAD for the first request, and a failure listener for the second. For the registry, I cast appUpdater.activity to AppCompatActivityBase instead of ActivityHost. MainActivity and the other screens extend that base, and it probably provides the result registry. I still need to confirm that every activity reaching appUpdater is one of these.

Some members change name, not just package. In AppConfig the counter becomes adCounter. The interstitial cycle in maybeShowInterstitialAd must not change: values 1 to 6 only increment, 7 preloads and moves to 8, and 8 resets to 1 and shows the ad. On ConfigSettings, the fields become fetchTimeoutInSeconds and minimumFetchIntervalInSeconds, still set to 60 and 360000. On RemoteConfig, loadDefaults becomes setDefaults. On InAppMessaging, the flag I set to false is messagesSuppressed, not autoDisplay. The old comment claimed auto display was being turned off. Setting suppression to false means messages are allowed, so I fix the comment to say that. The consent singleton keeps its double-checked lock, now on ConsentManager.lock and ConsentManager.instance. I keep the field name googleMobileAdsConsentManager so nothing else referencing it breaks.

For the native ad path I use the names the other screens use. ClientRegistry.instance.clientFactory feeds an AdLoaderBuilderTask, whose run yields an AdLoaderBuilder. On that builder, setNativeListener and build replace the old calls. A RemoteException from build still falls back, now to a StubAdLoader backed by a StubAdLoaderDelegate. loadAd therefore still always has a non-null NativeAdLoader. I also rename the public static $stable to defaultFlags. I need to check that nothing outside reads the old name.

The one behavioural risk is string comparison. Strings.equalsText becomes StringUtils.equals for "app_topbanner_tag", "app_bottombanner_tag" and "inapp_ads". The list screen compares its banner tags with ignoreCase = true. I need to check whether StringUtils.equals is case-sensitive and null-tolerant like the old helper, because getString on an unset key must still fall through to the hidden-container branch.

For verification, the first goal is a clean build. Beyond that, tests should pin down four things. The counter must show on every eighth call and preload one call earlier. The banners must become visible only when the remote value is "come" and stay hidden for other values or an unset key. The privacy options item must be visible only when the consent status is REQUIRED. A failing native loader build must still produce a loader that accepts loadAd.